The start program that launches the app under Robolectric and walks through a list of steps breaks when the app is started with a link (a data URI in the launching intent). Once the app takes the redirect from that intent, it clears the intent, and after that the program can no longer find the running activity. It cannot take pictures, run the remaining steps or tell whether the activity has finished. Starting from a link should work just like a plain start, with every screen printed and pictured, so that link flows can be checked too.

Right now the program builds an intent, sets its data to the link when one is given, and launches it with ActivityScenario.launch inside a use block. It reads the steps from the "steps" system property, and before each step it checks scenario.state against Lifecycle.State.DESTROYED. The show function takes a picture through scenario.onActivity only while that state is not DESTROYED. So both the lifecycle check and access to the activity go through ActivityScenario's tracking.

The cause is that ActivityScenario identifies its activity by the intent it launched. When the app handles a redirect, it clears its launching intent, and ActivityScenario then no longer finds its activity. Its state and onActivity stop working even though the activity is still alive. I can't make the app keep its intent just for this program, so the launcher has to hold the activity directly instead of looking it up by intent.

Robolectric's ActivityController does that. I'll resolve the activity class from intent.component's class name with Class.forName, cast it to Class<Activity> under an unchecked-cast suppression, and call Robolectric.buildActivity(activityClass, intent).setup() to bring it up to resumed. To keep act and show readable, I'll wrap the controller in a small private class with a destroyed property and an onActivity that hands over controller.get(). The call sites then barely change, and the Lifecycle and ActivityScenario imports go away. A controller has no lifecycle state like ActivityScenario's, so destroyed reads isFinishing or isDestroyed on the activity. Counting isFinishing means an activity that called finish() but hasn't been torn down yet also stops the remaining steps, which is what the "activity has finished" message means anyway. The use block goes away, so nothing closes the activity at the end. That seems fine for a one-shot program, though a lingering activity is worth keeping in mind.

The intent's component must be non-null for the class lookup. The intent is built with a component earlier in the function, probably, and that still needs a check. A test should start with a link that triggers the redirect and confirm that later steps still run and that a picture is written for each screen. It should also finish the activity part-way and confirm that the remaining steps are reported as not done.